RouteStringLabels, the shared label lambdas for the route screens, is written against short, unclear names: an interface called ia.e_2, a unit value t9.b0_2.a, a composer type l0.p_2 with methods D(), R() and l(), an icon type k1.f_2 and a modifier x0.l_2.a. A reader can't tell what the skip test checks or what the cancel icon's tint is read from. The class should be written against the real Compose runtime and Kotlin types, like the neighbouring overlay and instruction-card lambdas. The labels must look and behave exactly as they do today.

RouteStringLabels is one class with an int kind and nine static instances, numbered 0 to 8. Its two-argument invoke switches on that kind. Every branch casts the first argument to the composer and reads the low two bits of the second argument as the changed mask. If those bits equal 2 and composer.D() holds, the branch calls R() and draws nothing. Otherwise it draws. Kind 0 is the share icon. Kinds 1, 2, 3, 5, 6 and 7 draw plain text through oa_2.b with a string resource. Kind 4 draws the cancel icon at size 18, tinted with secondaryText from the theme tokens. Kind 8 and any higher kind fall to default, which draws the back icon. Every path returns the unit value.

The logic is fine. The vocabulary is the problem. What D(), R() and l() mean can only be guessed from how they are used. The class declares an interface, ia.e_2, that means nothing by itself, and the unit value is t9.b0_2.a. The sibling lambdas (SpeedUnitLabel, InstructionCardContent, MapOverlayContent) are moving to the real types in the same pass, so this file should match them.

The mapping I'm using is the one the sibling files use:
- ia.e_2 becomes kotlin.jvm.functions.Function2.
- t9.b0_2.a becomes kotlin.Unit.INSTANCE.
- l0.p_2 becomes androidx.compose.runtime.Composer.
- D() becomes getSkipping() and R() becomes skipToGroupEnd().
- composer.l(...) becomes composer.consume(...).
- k1.f_2 becomes ImageVector.
- x0.l_2.a becomes Modifier.Companion.

I'm deliberately not renaming the call targets that still have unclear names: i5_2.b, oa_2.b, androidx.compose.foundation.layout.e_2.l, and AppUtil's helpers. Those belong to other files. Renaming them here would widen the change and risk a mismatch with their definitions. I'm also not reshaping the switch into separate classes or a lookup table, even though six kinds differ only in their string resource. The goal is readable types with identical behaviour, and restructuring would blur that.

The edge cases to keep exactly as they are:
- The skip condition must remain the same bit test, mask & 3 equal to 2, combined with the skipping flag, in every branch, including default.
- The fall-through stays: kind 8 has no case of its own, and any unmatched kind draws the back icon.
- In kind 4, the cast of the consumed local to LiquidGlassTokens and the read of secondaryText stay the same. The size 18 modifier is still built on the companion modifier, and the trailing 384 and 0 arguments are unchanged.
- The text calls keep their 131070 default mask.

The comment above the case-0 skip test still names composer.D() and R(), and it probably needs a look once the rename settles. Anything that holds these instances as ia.e_2 rather than as a two-argument function also needs checking. RouteComposables.toolbarContent wraps kind 0, so its expected parameter type is the first place to look. Any remaining typed references to the old composer or unit names elsewhere should be checked too.

A test should pin down four things:
- Each kind renders its expected string resource or icon: share export for 0, delete title for 2, the share-link string for 3, add-POI for 5, the POI name and description labels for 6 and 7, and the cancel icon with the action_cancel description for 4.
- backLabel, and a kind above 8, produce the back icon with the nav_back description.
- A changed mask whose low bits are 2, while the composer is skipping, emits nothing.
- invoke returns Unit.INSTANCE in every case.